Artwork lookups are inconsistent across the widget code. Some callers go through the registry singleton, some through a separate images helper, and the method that turns outer bounds into content bounds has several names. The progress painter should use the single, unified artwork API like the other widgets do.

ProgressPainter gets its background artwork in two places: in the draw path, where it clips text to the bounds inset by the image's padding, and in the layout path, where it computes barRect. Both places call ArtworkRegistry.getInstance().getImage(...). The layout path then calls fitToBounds(bounds) to get the inner rectangle. Other widgets do the same job with load, loadImage, contentBounds, getContentBounds or layoutIn. Because of that spread, I am moving to one entry point on the registry, the static ArtworkRegistry.getImage, and one method for the inner area, Image2.getInnerBounds.

Here I only switch both lookups to the static call and swap fitToBounds for getInnerBounds. The clip logic stays as it is: it still uses backgroundImage.padding, and the branch that sets barRect directly to bounds is untouched. Button2, TabFolder, HorizontalSlider, CheckBox and Menu need the same renames. The old instance methods probably go away, so I still need to search for any callers left over. A test should check that barRect for an image-backed bar matches the image's inner bounds, as it did before.